The DAO implementation classes still use Room's `DBUtil` and `CursorUtil` helper objects. The newer Room library exposes these helpers as top-level functions in `androidx.room.util` instead. The DAOs need to compile and behave the same against that newer Room API, with no change to query behaviour.

Right now `ReceiptsDao_Impl41.call()` runs its `SupportSQLiteQuery` through `DBUtil.query(this.__db, $query, false, null)`. It then copies the cursor into a list presized from `getCount()`. The sibling DAOs do the same. Some also call `DBUtil.createCancellationSignal()` and `CursorUtil.getColumnIndexOrThrow`. With the newer Room, `query`, `createCancellationSignal` and `getColumnIndexOrThrow` are package-level functions in `androidx.room.util`, so these references have to move.

In this class I drop the `DBUtil` import and call `androidx.room.util.query` fully qualified. I don't import it bare here because the class already has a property named `$query`, and a qualified call reads more clearly next to it. I keep the same arguments: `false` for no cursor copy and `null` for no signal. This keeps the cursor lifecycle and the mapping unchanged. `ReceiptsDao_Impl42` and the other DAOs need the same treatment. The rest of the project probably still needs a check for leftover `DBUtil`/`CursorUtil` references. A test should confirm that an empty table still returns an empty list.